The photo/video delete action launches its background deletion through unclear, meaningless coroutine identifiers in place of the standard kotlinx scope and dispatcher. This makes the code hard to read and maintain. It should use the standard, recognizable names, matching similar cleanup elsewhere, with no change in behavior.

Today HidePhotoVideoDeleteAction posts an ActivityActionRunnable after 2400 ms. It then starts the file deletion with a launch on oooO0Xo0Xoo0Xo_2.oo0Xoo, passing ooOoO0Xo_2.oo0Xoo0Xo0Xoo0Xo as the context. Both names are unclear. From how they are used, they are probably the global scope and the IO dispatcher. Other files use ooOoO0Xo_2.oo0Xoo0Xo0Xoo0Xo the same way and are moving to Dispatchers.IO, which supports reading it as the IO dispatcher. I am replacing them with GlobalScope.launch(Dispatchers.IO) and fixing the imports to match.

I am deliberately keeping GlobalScope rather than moving to an activity-bound scope. The deletion must keep running after the activity finishes, and changing lifecycle semantics is out of scope here. The block body, including the deletedFiles collection and its count caveat, stays as it is. Other call sites still need a check to confirm the old identifiers are not used elsewhere. A test should pin down that the deletion still runs off the main thread and that the files are still removed.